The profile screen's edit dialog and its validation code use names that are hard to read. The variable called alertDialog actually holds a builder, the created dialog is called dialogN, and the validation result is a bare r. Anyone reading or reviewing the save flow has to trace each one to know what it is. I'd like these to have clear, descriptive names so the code is easier to follow and maintain. Nothing about how the dialog looks or how saving and validation behave should change. Similar naming cleanup is happening in other parts of the app.

In loadEditUserDialog, the first value is an AlertDialog.Builder but it is named alertDialog. A few lines later, alertDialog.create() gives the real dialog, which is named dialogN. The code then overrides the positive button through dialogN.getButton(AlertDialog.BUTTON_POSITIVE). This keeps the dialog open when updateUser returns false and calls recreate() when it returns true. With the current names, alertDialog.setPositiveButton and dialogN.getButton look like two different kinds of object for no clear reason. In updateUser, the flag r decides whether a UserModel is built and sent to the repo, and it is also the return value. A single letter hides that it means "the input passed validation".

This is a naming problem only, so the fix is renaming, not restructuring. I'll rename the builder to builder, the created dialog to dialog, and r to isValid. Those names say what each value is, and they match the renames going in elsewhere, such as the where-argument arrays in the sales repository becoming whereArgs. I'm not pulling validation into a separate function or changing how the button override works. The existing comments explain the empty positive handler and the override after show(), and they still read correctly with the new names. Mixing a restructure into a rename would make review harder.

The one spot that needs care is naming the created dialog dialog. The negative button lambda already uses a parameter called dialog. That lambda is passed to builder.setNegativeButton before the local val dialog is declared. The local is therefore not in scope inside the lambda, so there is no shadowing and dialog.dismiss() still refers to the DialogInterface passed in. The later getButton call refers to the local AlertDialog, as before. For isValid, every assignment, the if (isValid) guard and the final return must all be renamed together. A missed occurrence would not compile, so the compiler will catch any I miss.

Nothing outside this file depends on these locals, because they are all local to the two methods. No callers, layouts or repositories need updating here. The logic stays exactly as it is. That covers the name check that sets the flag in both branches, the else-if chain that reports the first failing field, and the Toast messages. Any behavioural question about that validation belongs in its own change.

Since behaviour must not move, a test should pin down the current contract of the save flow. Save with a too-short non-empty name leaves the dialog showing and sets the name error. An invalid phone number or email sets the matching field error and returns false. A password without confirmation, or with a mismatched confirmation, also returns false. Valid input calls the repo update and recreates the activity. Cancel dismisses the dialog.